The upload and edit requests in EditActivity pass an untyped, raw CommonCallback to x.http().post. This draws raw-type and unchecked warnings, and it hides what the server response really is. The callbacks should state that they receive the response body as a String, and they should behave exactly as they do now.

Both post calls in this activity, the photo upload and the edit submission, build an anonymous raw CommonCallback. Its onSuccess takes an Object, which the code then casts to String, so arg0 and result are used as response text. With the raw type, the compiler can't check what the callback is declared to receive. How xUtils chooses a response parser from the callback's type parameter still needs a look, but given the cast the body is clearly handled as text today.

I'll declare both callbacks as CommonCallback<String> and make onSuccess take a String. Only onSuccess is in the scope of this change. The other overridden methods, such as onError, probably don't depend on the type parameter, but I'll confirm they still compile. The existing (String) casts become redundant but stay harmless. A test should pin down that a successful response still reaches the JSON parsing with the same text. It should also check that a null result still goes down the existing null branch.